In the SplitPdf image loop, a local variable is named LPDXObjectImage with a capital L. That breaks the lowercase "l" prefix every other local there uses and makes it read like a type or constant. It should be renamed to match the convention, with no change in behaviour.

Inside the loop over lImages, each entry is fetched into a PDXObjectImage local named LPDXObjectImage. Its getRGBImage result then goes to the BarCodeReader. The neighbouring locals, lImageKey, lBufferedImage and lBarCodeReader, all start with a lowercase "l". The capital L is probably a typo. It hurts readability because it looks like a class name. I'm renaming it to lPDXObjectImage. I'm not choosing something shorter like image, because the l-prefix-plus-type style is what the rest of the method uses.

The variable is declared and used only on the two adjacent lines inside the while loop. Only those two lines need to change, and no other file refers to it. I'll still check that nothing else in the method shadows or reuses the new name. Nothing about control flow, the getRGBImage call or the barcode reading changes. So there is nothing new to test; a successful compile and the existing behaviour are the check.